Middle-clicking a chest slot with the chest GUI has two problems. Putting an item into a slot that is already full keeps adding to it past the stack limit. Taking an item out of a slot, or placing one in, loses its NBT data, so tagged items lose their tag. Placing into a full stack should be refused, and moved items should keep their tags.

Today the middle-slot handling in GuiChest builds each single item by hand as new ItemStack(id, 1, damage) and then decrements the source stack. That constructor drops the stack's tag compound. The same happens in three places: placing into an empty slot, taking into an empty hand, and dropping an EntityItem when the hand holds something else. The merge branches test only is.func_77969_a, which does not compare tags and does not look at func_77976_d. So a 64-stack keeps growing, and items that differ only by NBT get merged. I'll use func_77979_a(1) for the split instead, since it copies the tag and decrements the source in one call. For the merge check I'll use UtilMethods.areItemsSame plus a check that the target's size is below func_77976_d(). I expect areItemsSame to compare tags, but I still need to confirm that.

The existing checks for an empty stack (stack size <= 0, then null the slot) still apply after the split. The test should pin both behaviours. First, a sneak middle-click into a full 64 slot must leave the chest at 64 and the held stack at 3. Second, taking one item from a stack tagged with "Heat" must give the player a stack that func_77989_b says equals the one left in the chest, so both the tag and the count (one item each) match.